File downloads into the local cache are unreliable. When the server answers with an error status, the error body is saved under the file's cache path as if it were the file. When a download fails partway, a partial file stays at the cache path and is later reported as cached. After a read or write error the output stream is also left open. A failed download should leave nothing in the cache, release its file handle, and report the error to the caller, so a bad file is never served as a cache hit.

Right now the download callback takes the response body and writes it straight to FileCache.resolveCachePath(url). It creates the file if it is missing, copies the body in 2048-byte chunks, then calls outputStream.close() and callback.onSuccess. It never checks the HTTP status, so a 404 or 500 body ends up stored as the file. The close happens only on the success path, and the catch block only logs and calls callback.onError. That means an exception during read or write leaves the stream open and a truncated file on disk. isCached probably checks only whether the file exists, so it treats that leftover file as a hit. The comments in the code already admit both problems.

My plan has three parts. I check responseConducter.isSuccessful() before touching the file and throw an IOException that carries the code, so the existing catch handles it. In the catch I delete the file at the cache path. I move the stream close into the finally block, with outputStream declared before the try and checked for null, and I wrap that close in its own try so it cannot hide the body close that follows. Closing twice on success is harmless for a FileOutputStream. I would rather delete in the catch than write to a temporary file and rename it: it is the smaller change and keeps the current path logic. It does mean a failure deletes any copy already cached at that path, which seems acceptable for a refetch.

One edge case is that callback.onSuccess runs inside the try. If it throws, the catch deletes a good file and also calls onError, so that may need a look. I also update the static-block comment to note that the call falls back to CookieHandler.getDefault(). Tests should check three things: an error status calls onError and leaves no file; a stream that fails mid-read leaves no file and closes the output; a successful download still produces the full file.